The class `j_2` in `com.google.gson.internal.bind` is used all over the app: for analytics dispatch, for product query field definitions, for rating prompt tracking and for logging events. Its name gives readers no hint of what it is. Give it a descriptive name throughout so that call sites, like the search-result handler here, read clearly.

In this runnable, after a search response is parsed, the code calls `j_2.w()` and then `j_2.S(...)` with the product count and the query. Only then does the listener get its result. Nothing at the call site says what that pair of calls does. The javadoc on `EventDispatcher` calls the type "the shared kind-6" analytics dispatcher and returns `j_2.w()` as the instance. That suggests `w()` hands back the shared dispatcher and `S` records the search. I plan to rename the class itself to `AnalyticsHub`. An alias or wrapper would leave the opaque name behind it. The method names `w`, `S`, `p`, `o`, `m` and `f` stay as they are for now.

A rename has to reach every reference. That covers imports and call sites here and in other files: `EventDispatcher`, `ProductSingleFetchCallback`, the `AppUtils` fully-qualified call, `RatingConfig.tracker`, the `ShopifyQuery` and `ResultVisitorTarget` signatures and their doc comments, `CompositeListener`, the activities, and `StartupTaskTest`. Behaviour must not change. The existing tests, such as the logged-events test in `StartupTaskTest`, should still pass once they use the new name.